The account screens import the same helpers, such as ParseUtils and the preference store, from different and inconsistent packages. InformationActivity should take its parsing and preference helpers from the shared utility package that the login screens now use, so the account flow has one consistent helper set.

InformationActivity imports ParseUtils from app.core.base.player.ui.util and persists the chosen sex through PreferenceStore.getInstance().put("key_login_account_sex", rawValue). The neighbouring login screens are moving their ParseUtils, GsonHelper, LoadingHelper and LocationHelper imports to app.util. Leaving this activity on the old paths keeps two sources for the same utilities and blocks removing the old packages. So I point ParseUtils at app.util and switch the preference write to app.util.SpUtils, keeping the key and the value unchanged.

I still need to check that SpUtils.getInstance().put accepts the same argument type as rawValue. I also need to confirm that it writes to the same backing store PreferenceStore used, so any reader of "key_login_account_sex" still finds the saved value. The comment says the write happens only after a sex view is selected, and that guard and early return stay as they are. A test should select each sex view and check that the stored key holds the expected value.